The inbox's feeling-status prompt compares the user's status against a vague "current" feeling status, and it reads the last-prompt time through the old key-value store wrapper. It should compare against the status-zero default explicitly and read through the project's shared preferences accessor. The seven-day throttle and the prompt behaviour must stay the same.

Right now, when `statusId` is non-null, `FeelingStatusUpdater` compares it with `FeelingStatus.current().status`. It clicks the view from `feelingStatusOf()` only if three things hold: the values differ, the parent fragment manager's state is not saved, and more than 604800000 ms have passed since the time stored under `UserContext.userKey("lastFeelingStatusTime")`. The trouble is that `current()` serves two meanings. Here it means the status-zero value. In `MakeFriendsPreDrawRunnable` it means the banner's status. So I'm splitting it into named accessors: `ofStatusZero()` here and `bannerStatus()` there, where the view binding also moves from `scrollView` to `coordinator`. Other callers of `current()` probably need the same sorting and still need a look.

The storage read moves from `MmkvStore.getLong` to `Prefs.getLong`, with the same key and the same seven-day comparison. I still need to check two things. Does `Prefs.getLong` return a default for a missing key that keeps first-time users eligible? Can it read values that `MmkvStore` wrote earlier? If not, the throttle could reset or block the prompt.

A test should cover four cases. The prompt fires when the status differs and the stored time is older than seven days. It does not fire inside that window. It does not fire when the status equals the status-zero value. It does not fire when the state is saved.